The method callers use to fetch the logged-in user from the local user database is named `getTableCount()`, which reads as if it returned a row count. This misleads anyone reading screens that need the current coach. The accessor should have a name that says it returns the current user, and every caller should use it.

In JiaoXueTeachRecordPage, `setupViews()` and `onMessageEvent()` both assign `user` from `UserDbUtil.getUserDbUtil().getTableCount()`. `setupViews()` then reads `getName()` and `getTeacherStar()` from it, so the method clearly returns a `UserBean`, not a count. The same misleading call appears across many activities and fragments, and in the MineTest assertion. The fix is to rename the accessor on `UserDbUtil` to `getCurrentUser()` rather than add a wrapper. A wrapper would leave the confusing name available. The return value and behaviour should stay exactly as they are.

Because this is a rename, every caller has to move over together or the build breaks. That includes the other screens and the test, and I still need to check for callers in files I haven't opened. Nothing else changes, so null handling is untouched. SetActivity already checks for `null` itself. The existing MineTest assertion on the stored name, switched to the new method, is enough to pin the behaviour down.